The dish detail and edit screens have several faults. With more than one editing fragment alive, one fragment can draw its favorite/precooked state or dish image onto another fragment's views. The image area comes out the wrong height because a pixel value is fed through a dp conversion. Looking up an ingredient by name never finds a match. Toggled favorite/precooked values are lost when a fragment is recreated. A server reply that arrives after the fragment has left its activity can crash it. All of these should behave correctly.

IngredientsEdit declares rl and dish_img as static, and the comment above them says so: every instance shares whatever view was inflated most recently. DishTypeEdit does the same with its images and radio buttons. So helper.setFavorite(value, rl, favorite) can act on another fragment's ScrollView. The fix is to make these ordinary instance fields. I considered keeping them static and resetting them in onCreateView, but that still lets two live instances collide. The image height is worked out as a fraction of metrics.heightPixels, which is already in pixels, and is then passed through helper.dpFromPx. That shrinks it on dense screens. LayoutParams.height is in pixels, so the fraction should be applied directly. The same pattern appears in Description, Ingredients, Asignation and their edit versions, and in DishType, so the comments about "before dpFromPx" need updating there too.

getIndex compares ings.get(i), which is an Ingredient, with a String. That never matches, so it has to compare getIngredient(). setFavorite and setPrecooked only update the views and fields, but the read-only views rebuild everything from the arguments bundle. Writing the new value back with getArguments().putString under "favorite" and "precooked" keeps it across recreation. This assumes every caller created the fragment through newInstance; otherwise getArguments() is null, and that probably needs a check. Finally, the response handler calls fillIngredients even when the fragment is detached. Guarding on getActivity() != null skips work that has no rows to fill.

Tests should cover getIndex returning the correct position for an existing name and the not-found result otherwise. They should also check that a recreated fragment shows the toggled favorite, and that two instances keep separate views.